The display wrapper that sits between the calculator canvas and its editor, number rows and operation images is hard to read. Its fields have terse, unclear names. Several methods are named for something other than what they do: "clear" methods actually put error text on screen, and a "label" setter writes every row. Some parameters suggest memory or wrapping when they really control whether the operation image is drawn and which one. Behaviour should stay exactly as it is. Every name should say what actually happens, so that callers and tests can be understood without tracing each call down to the parts below.

CalculatorDisplay holds three parts in fields called taf, nod and oti: a TextEditor, a NumberDisplay and an OperationImages. The constructor and relayout split the height between them with locals h1 and h2. The public methods mostly forward one call each. The trouble is that the wrapper's names drift from the names below. clearResult calls showRealError. clearEntry calls showError. setLabel calls setAllText. So on the error path in CalculatorCanvas, two "clear" calls actually fill the rows with error text. A reader has to open NumberDisplay to learn that.

The paint parameters are worse. hasMemory goes into the third argument of drawOperation. There it was called valid, and it decides whether anything is drawn at all. mode goes in as the index into the six images, 0 to 5. moveCursor calls its flag allowWrap, but it just hands it to TextEditor.moveCursor. The name there probably means whether to redraw, and I should confirm that in TextEditor before settling on draw. Inside OperationImages, signChanged is really the cursor-near-left flag that paint reads from the editor.

I could keep the old public names and only add comments, or add new methods beside the old ones. But the wrapper is a thin facade inside the app, and the forwarding methods exist to be read. So I prefer to name each wrapper method after the call it makes: setAllText, showRealError and showError. That way one word means one thing across both layers. The fields become editor, numbers and operations. The height locals become editorHeight and numbersHeight. That also makes the constructor's example comment easier to follow: with a height of 320 and a preferred height of 120, the numbers sit at y 200 and the editor gets 200 pixels. For paint I'll use overlayShown and page. In drawOperation I'll use cursorNearLeft and shown, and fix its comments to match. No logic, order or arithmetic changes. In particular, the editor still paints before the numbers and before drawOperation reads isCursorNearLeft.

The method renames break callers at compile time, which is useful. CalculatorCanvas needs its error branch and its range-error branch updated. I still need to search the project for any other callers of setLabel, clearResult and clearEntry. The risky part is reflection. CalculatorTest fetches the private field by the string "nod" through its field helper, in row() and again in the showHex/showBin check. A string lookup won't fail until the test runs, so both places have to move to "numbers". I should also grep for any other reflective use of "taf" or "oti".

The edge cases are all about keeping behaviour the same. The error branch must still call both error methods in the same order. After that, showMessage("Error") must still bring the text back in every row. The range-error branch must still write the message to all rows instead of calling setLongValue. Renaming parameters in paint and drawOperation changes nothing at the call sites, but I'll check that the canvas's paint arguments still line up with the new meanings.

For tests, the existing suite already covers what matters once the field strings are fixed. row() must resolve decText, hexText and the other rows through the numbers field. The "255*11F" case must still read "256" and "00000100". showHex and showBin must still read true and false. A failing field lookup there would be the sign that some rename was missed.